The main menu canvas and the classes around it use field names that say nothing true about what the fields hold. The menu's reference to the splash screen is called "midlet". The category screen is called "gameScreen", and the game canvas "gameStateHolder". The splash screen's language canvas is called "gameCanvas", and the saved progress arrays are just "flags", "states" and "intValues". This keeps tripping up anyone reading the screen-switching and unlock code. I want every one of these references named for what it really is, across all the screens that use them, with no change in behaviour.

Right now MainMenuCanvas keeps a field called midlet that holds a SplashCanvas, so every screen switch reads as midlet.midlet.showScreen(...). A comment in showMainMenu is there only to explain that the first midlet is the splash. The other fields are no better. gameScreen holds a CategoryCanvas, gameStateHolder holds a GameCanvas, menuBackground is the TouchMenu that does navigation as well as drawing, and levelSelect is a SettingsStore. SplashCanvas has the worst one: its gameCanvas field is a LanguageCanvas. In handleMenuAction, option 0 of the info menu calls midlet.midlet.showScreen(midlet.gameCanvas), which reads as if it starts the game when it really opens the language picker. Its static dataReady flag does not mean data is ready either. It decides whether the splash goes to the language canvas instead of the main menu.

The saved-progress arrays in SettingsStore add to the confusion. In the start-game path, flags[0] and states[0] are forced to true, and intValues is summed into GameCanvas.starTotal. The thresholds of 70 and 160 then set states[1] and states[2]. From that usage, flags is the per-level unlock table, states is the per-category unlock table, and intValues holds star counts per level. LevelGridCanvas and LevelGridBonusCanvas confirm the star reading, because they index it at currentIndex+30 and currentIndex+60 to draw stars. I'll name each field after its role: the splash reference, the category screen, the game canvas, the touch menu, the settings store, the language canvas, a language-needed flag, level-unlocked, category-unlocked and level-stars.

Renaming beats adding comments, and the existing comments show why. Several of them exist only to explain a misleading name. Those comments need rewording so they speak of categories and the language canvas. The "midlet is the splash screen" note can shrink to a remark about the splash's own midlet field. One trap is the name gameCanvas. On SplashCanvas it currently means the LanguageCanvas, and on the menu I want it to mean the GameCanvas. So the splash field has to be renamed too, or splash.gameCanvas and menu.gameCanvas would point at different kinds of screen.

Two small cleanups come along. The "More Apps" branch casts midlet.midlet to MIDlet before calling platformRequest. The splash's midlet field is probably already typed as the MIDlet subclass, which also provides showScreen and destroyApp, so the cast and the MIDlet import can go. I still need to confirm that field's declared type. In the info-menu paint, the menu calls paint2 on the TouchMenu. I want that to be plain paint, which means renaming the method in TouchMenu and checking that no other caller still uses paint2 and that it doesn't clash with an existing paint overload.

Everything that reaches through these fields has to follow. GameCanvas reads menu.levelSelect, copies SettingsStore.flags into its own flags array, sums intValues, branches on game.menu.gameScreen.currentPage, and resets menu.menuBackground.selectedIndex. The two level grid canvases read flags and intValues and launch levels through owner.gameStateHolder and owner.midlet.midlet. SplashCanvas uses mainMenu.menuBackground and its own dataReady and gameCanvas. CategoryCanvas, HelpCanvas, ExitCanvas and LanguageCanvas were built with the menu or splash as parent, so they probably touch some of these fields too and need a pass. Anything that sets dataReady must be updated as well.

Nothing about behaviour should move, so the checks are about sameness. The project must compile with no leftover references to the old names. From the splash, the main menu should appear when the language flag is clear and the language canvas when it is set. Info option 0 should still open the language canvas. Starting the game should still force level 0 and category 0 unlocked, and unlock category 1 at 70 stars and category 2 at 160. "More Apps" should still issue the platform request, and exit should still go through the rating prompt when it is enabled.